Shortcut files (.lnk) whose target path, or one of the other path strings in the link info, is 256 bytes or longer currently break the parser. The overflow raises an unchecked exception that escapes the parser instead of being logged like other read errors. Such shortcuts are legitimate, for example deep folder trees, so they should resolve to their full path like any other link. The parser should also release the underlying file whenever parsing ends, whether it succeeds or fails, so a bad or cut-off shortcut does not leave the file held open.

The constructor checks that the file ends in .lnk. It wraps an ArchiveInputStream in a LittleEndianDataInputStream, skips the fixed header and walks the link info. For the local base path, the common network path and the common path suffix, it copies bytes into one shared `temp` array of 256 bytes until it reads a zero byte. Nothing bounds `charPosition`. A string of 256 or more bytes therefore throws ArrayIndexOutOfBoundsException, and the only catch is for IOException, so the exception leaves the constructor. The existing comment already warns about this.

A larger fixed buffer only moves the limit. Catching the index exception would quietly turn valid long shortcuts into non-links. Since the reading is already byte by byte, the simplest fix is to grow `temp` when it fills. Before each store, if `charPosition` has reached `temp.length - 1`, I replace `temp` with a copy twice as long using Arrays.copyOf. Checking one short of the end always leaves a spare slot. The array is shared and `charPosition` is local to each loop, so a buffer enlarged by one string just stays large for the next ones. That is harmless. I still need to check that the code building each String after its loop reads from the current `temp` with `charPosition` as the length, so the grown array is what gets decoded. All three loops need the same guard.

Stream handling: `is` lives inside the try, so nothing can close it once reading fails partway. I move its declaration above the try, initialised to null, and add a finally block that closes the underlying stream through `is.m_stream`. A failure during close is logged at FINE, like the existing IOException handling, so closing never turns a parse into an exception. The null check covers the case where opening the ArchiveInputStream itself throws. I should also check whether anything later in the try already closes the stream, so a second close stays harmless.

The test should build a shortcut whose target is "C:\" followed by 300 "a" characters and "\lesson.tns". That is well past 256 bytes and forces at least one doubling. It should assert that getFullPath returns exactly that string, which pins down both that no exception escapes and that no bytes are lost when the buffer grows.